The factory-reset serial search screen's binding exposes its views under names that no longer match the view ids in its layout. cancelButton, okButton, container, scrollView, hintView and serialView should take the names that follow those ids: buttonRetry, buttonTroubleshooting, searchMonumentContainer, serialNumberContainer, subtitle and serialNumber. Callers then reach each view by the name they would expect from the layout. Every view must keep its current role and click behaviour.

Today SearchSerialBinding declares six public view fields whose names do not follow the layout ids: cancelButton, okButton, container, scrollView, hintView and serialView. The constructor takes its views in layout order as cancelButton1, okButton1 and so on, and stores each in the matching field. I want these fields to take the id-derived names: buttonRetry, buttonTroubleshooting, searchMonumentContainer, serialNumberContainer, subtitle and serialNumber. The other fields, captionView, footerView, titleView and searchView, already fit and stay as they are.

I rename only the fields and keep the constructor's signature and argument order. That way the subclass's call that passes views from the bindings array does not change. Two things matter. First, each parameter must still go to the field holding the same view: cancelButton1 into buttonRetry, okButton1 into buttonTroubleshooting, scrollView1 into serialNumberContainer, and so on. The subclass wires listener 2 to the first button and listener 3 to the second, and its own comment warns that a swap changes what each button does. Second, the doc comment on the constructor says each parameter goes to the field of the same name. That no longer holds, so it probably needs rewording. SerialNumberSearchBinding has to switch to buttonRetry and buttonTroubleshooting for setTag and setOnClickListener. Any other code that reads the old field names needs a look too. A test should check that each renamed field is the same view instance as before. It should also check that clicking each button still calls the same FactoryResetView handler.